The app does not react when the car's ignition turns on or off over Bluetooth. Predictive navigation and last-mile navigation both depend on those events. Without them, the user gets no notification, and so has no way back into the app at the moment it would help most. The app should listen for these events from launch, and tapping the resulting notification should open the app's start screen.

In App's onCreate, I set up the RxJava error handler and the stolen-vehicle popup pin provider, then initialise widgets. Nothing in that sequence subscribes to the car's Bluetooth ignition signals. That is why the predictive and last-mile navigation flows never fire when the user gets in or out of the car. I want the receiver registered once, at application start, next to the other process-wide setup, so it works regardless of which screen is open. Registering it from an activity would tie it to that activity's lifecycle.

The handler needs four things: the application context, an MBBluetoothKit built on that context, the notification target (SplashActivity, so a tap goes through the normal start flow rather than deep into a screen that may not be ready), and myMapFeatureManager, probably so it can check whether the navigation features are enabled. The handler and its registerBluetoothReceiver logic live elsewhere and still need writing or checking. A test should confirm that registration happens exactly once per process, and that the notification's intent targets SplashActivity.